The Compose restart lambdas, including the one that re-runs the modifier-only composables (roadStripes, ResendSuccessBanner, brandHeader and the loading skeletons), implement a project-local two-argument function interface and return a project-local unit object. Several different unit classes are in use across packages. These objects should be the standard Kotlin function type and return the standard Kotlin Unit. The Compose runtime and any Kotlin caller would then see them as ordinary lambdas of the expected shape. Which composable runs for each mode, and the flags passed to it, must not change.

RoadStripesUpdate is a restart lambda. Its mode is fixed at construction and picks a composable: roadStripes, ResendSuccessBanner, brandHeader, QuizLoadingSkeleton, ProfileLoadingSkeleton or HomeLoadingSkeleton. Mode 7 and any unlisted value fall through to ProgressLoadingSkeleton. Each branch casts the composer argument, recomputes flags with updateChangedFlags(flags | 1) except in case 1, calls the composable and returns UnitValue.INSTANCE from app.unit. The class declares app.functions.BinaryFunction as its interface. The trouble is that neither type is what Kotlin code or the Compose runtime expects. A restart scope is probably handed a Function2 of Composer and Int returning Unit, so a BinaryFunction implementation does not fit without some adapter. A caller that checks the result against kotlin.Unit would also see a foreign object. The sibling lambdas make the mess clearer: they return UnitValue from app.unit, runtime, core or app.lang, so "unit" is not even one type across the codebase.

The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE in every branch. I could add a bridge that adapts BinaryFunction to Function2, or make one of the UnitValue classes canonical. Both keep a parallel function hierarchy alive for no gain. The invoke signature already takes and returns Object, so switching the interface changes nothing about the casts or the dispatch. Only the declared supertype, the imports and the return value change.

The same change has to go everywhere these types appear together. That includes CardContentLambda, UpdateFlagsLambda, StringPairConsumer and the scenario lambdas. ScenarioPlayContentLambda also stores a NullaryFunction callback, which should become Function0, and its constructor signature changes with it. Any code that builds these objects, or passes them on typed as BinaryFunction or NullaryFunction, has to be updated too. I still need to check whether the BinaryFunction and NullaryFunction interfaces and the various UnitValue classes have other users before anything is dropped. In this class the mode switch, the per-case flag handling and the default branch stay exactly as they are. That includes case 1, whose comment says it passes flags and the changed value without setting bit 0. Moving to Function2 must not touch that difference.

A test should build RoadStripesUpdate for each mode, including 7 and an out-of-range value, and check three things. The object is a Function2, invoke returns kotlin.Unit.INSTANCE, and the expected composable runs with the updated flags. Matching checks for the other restart lambdas would confirm none still returns an old unit object.